The Launch tool prints each step's screen right away, so work done in the background, such as an import or a database read, often hasn't reached the screen yet. Dumps show stale or empty content. Each step's output should reflect the settled screen.

Right now, after printing any notifications, the step prints "== step" and then dumps contentView(activity) at once. Results from background threads get posted to the main looper. If nothing drains that looper, or the posting happens a moment later, the dump captures the screen before the data arrives. One idle of the main looper is not enough, because the background work may still be running when it happens.

I'll loop instead. Each pass idles the Robolectric main looper via shadowOf, dumps the content view (an empty string if there is none), and compares the result to the previous dump. It sleeps 60 ms between passes. It stops once the text has matched 5 times in a row, or when 10 s have passed, so a screen that never settles can't hang the run. An interrupt restores the thread's flag. A test should pin down that a step whose data loads off the main thread prints the loaded content rather than the placeholder.